Chat message notifications are posted from both the Firebase messaging service and the chat conversation screen. Each place carries its own copy of the rule for picking which notification display manager to use, and the two copies must stay identical. If a copy drifts, a chat notification could cancel an active call notification. The rule should live in one place.

Right now FirebaseService and ChatConversationActivityNew each build the same ternary. They take AppContext.instance.notifier when AppContext.instance and its notifier are both non-null, and otherwise construct a new NotificationDisplayManager. Each one carries a comment explaining that this keeps the call notification from being cancelled. Both then call showNotification with id 5. Duplicating a rule that exists only to protect call notifications invites one copy to drift.

I'll put a static shared(Context) factory on NotificationDisplayManager itself and move the explanatory comment there. The class that knows its own lifecycle concerns is the natural home, rather than a helper elsewhere. The fallback stays the same: a fresh manager when the app context has no notifier yet. Because of that, behaviour at both call sites is unchanged. Both callers then drop their AppContext import, and NotificationDisplayManager gains it. A test should check that shared returns the exact existing notifier instance when one is set, and a new manager when AppContext.instance or its notifier is null.